The time preference dialog fragment in the timepicker utility package refers to its support-library base class and to the methods it overrides and calls through short, unclear names such as f, g, b, ag, m and a. That makes the code hard to read and probably stops it building against the normal preference support library. If the names don't match, the dialog's bind and close hooks may never be invoked. I want the fragment written against the library's public names, so the time dialog still shows the stored time and saves the picked time.

Right now the fragment extends a class called f. Its static factory puts the preference key into a bundle and hands it over with g(b). It overrides b(View) to find the platform TimePicker, asks ag() for the DialogPreference, and reads the 24-hour setting through m(). It overrides m(boolean) to save the result, and it checks the new value with timePreference.a(...). Having both m() and m(boolean) on one class, doing unrelated jobs, shows how little these names say. Because both overrides carry @Override, they only build if the base class has methods with exactly those names.

The fix is a direct renaming to the published API. The base class becomes PreferenceDialogFragmentCompat, and g becomes setArguments. b(View) becomes onBindDialogView, ag() becomes getPreference(), m() becomes getContext(), and m(boolean) becomes onDialogClosed. The veto hook becomes callChangeListener, which TimePreference probably inherits from Preference. I could keep the short names and add comments, but that would still tie the file to names nobody can look up, and the override contract would stay invisible. Visibility stays as it is: onBindDialogView remains protected and onDialogClosed remains public. The logic doesn't change. When the preference isn't a TimePreference, minutes stays null and the picker keeps its own time. The total is still 60 * hours + minutes, and it is saved only if the change listener agrees.

getContext() can be null when the fragment is detached, but onBindDialogView runs while the dialog is being built, so it should be attached. The surrounding code already does the same kind of renaming: Settings and Account move to getSupportFragmentManager, beginTransaction, getKey and setArguments. The same work probably needs to reach TimePreference itself and whatever shows this dialog, likely an onDisplayPreferenceDialog hook, which still needs a look.

A test should open the time preference and confirm the picker shows the stored hours and minutes. It should check that the picker follows the device's 24-hour setting. Pressing the positive button should save 60 * hours + minutes, a change listener that returns false should leave the stored value alone, and cancelling should save nothing.